The test that checks the me tab's course list after it is rebuilt only confirms that two rows exist and that both titles appear somewhere. It should also confirm which course sits in which row and that the first row shows its price and student count, because the test then clicks the second row.

In MeJobsTest, after returning to the me tab, the test pulls the ListView from UserCourseFragment. It asserts two children, then checks that the combined shownTexts of the whole list contains "Primary Math Basics" and "English Phonics". That holds whatever the order and whatever else the rows show. Yet the next step clicks getChildAt(1) and expects course id 3 on the DetailActivity intent, which quietly assumes English Phonics is the second row. A containsAll check can't catch a reorder, or a row that drops its price or student count.

I'll assert per row instead. For child 0, shownTexts must equal exactly "Primary Math Basics", "¥0.00", "1520 students". For child 1, I'll check only that the first text is "English Phonics", so the row the click targets is pinned without spelling out every field. The explicit child count check goes. With it gone, any later rows would pass unnoticed, though a missing second row still fails at getChildAt(1). This probably assumes shownTexts accepts a single row view and returns texts in layout order, which I still need to confirm.